In the neighbour-cell loop of MonitorPresenter, a local called psc actually holds the cell's technology value from getTech(), not a scrambling code. That misleads anyone reading the RNC lookup. Rename it so the name says what it holds, with no change in behaviour.

Inside the loop over nCells, for each neighbour whose getMainSignal() is not 0.0f, the code stores getTech() in a local named psc. It maps 45 to 4, then passes the value as the second argument to findRncByPsc, alongside getPxx(). The name psc suggests a primary scrambling code, which is what the method name and getPxx() are about. A reader could easily think the code passes the scrambling code twice, or mixes up the two arguments. I'll rename the local to tech wherever it appears. I'm not renaming findRncByPsc or its parameters: that touches the data manager's interface and needs a separate look at its callers.

Behaviour must stay identical. The 45→4 mapping, the zero-signal guard and the argument order all stay as they are. This is a rename inside one method, so nothing outside the loop is affected and no new test is strictly needed. If one exists, it should pin that a neighbour with tech 45 is looked up with 4. Similar misleading names in DriveActivity and DebugActivity are being cleaned up alongside this one.